When a push arrives that carries none of the recognised keys (attendance, exam, msg, gallery, homework, event), tapping the notification today leads nowhere useful. It should open the home screen instead, so every notification the user sees actually takes them into the app.

Right now `callApi` in `MyGcmListenerService` checks the keys in a fixed order. It decodes and saves only the first one present, and returns the intent for that screen. When even the last check, for "event", finds nothing, it sets the intent to null, and the javadoc says so. A null intent means a push such as a generic "note" gives the user nothing to open. The simplest fix is to replace that null branch with an intent for `HomeScreenActivity`. Adding a special case per unknown key would not scale, and the home screen is the app's natural landing point. I also need to update the javadoc to describe the new fallback.

The test in `PushJobTest` should pin this down. After the existing per-key checks, I will send a push with an unrelated key and an empty JSON body, "note" with "{}", and assert that it opens `HomeScreenActivity`. That needs the `HomeScreenActivity` import in both files.